On first start, the generated config file writes amethystequipment.armor.enchantability with the type tag "double". Enchantability is a whole number, so the file misleads anyone editing it and is inconsistent with how it is used. The entry should be written and read as an int.

In ModConfigs, every default is registered through configs.addKeyValuePair with a Pair and a type string. That string ends up as the "#type" suffix in the written file, and probably also decides how the value is parsed back. The armor block tags the armorvalue entries as "int", and toughness and knockback resistance as "double". Enchantability is also tagged "double", but it is an integer quantity. That looks like a copy slip from the neighbouring double entries. The fix is to change only that type string to "int". I still need to check that defaultArmorEnchant is an int; the test expecting "=10" suggests it is. I also need to check that the reader converts the value to an integer without going through a double cast.

The total entry count does not change, so the "All 27 have been set properly" check and the 27-line count stay valid. FirstStartTest should assert that the file contains exactly "amethystequipment.armor.enchantability=10 #int", next to the existing durability and mining speed lines. That pins down both the type tag and the default value.